The message store's in-memory caches drift from the database and sometimes crash. Timestamps (`sstamp`) read back from `msg_info` lose their upper bits. Batch-adding messages caches rows even when the transaction rolls back. A batch that updates a message swaps out the cached object. Unread counts throw a null-pointer error when loading fails. Group messages loaded from `grp_msg_info` come back with the single-chat category. `clear()` can run while another thread is reading the cache. The caches should always match committed data, and these paths should never crash.

Both lookups that fill a `MsgInfo` from `msg_info` read `sstamp` with `getInt` into an `int`. It is then assigned to `msgInfo.sstamp`. A server timestamp that does not fit in 32 bits comes back wrapped. Reading it with `getLong` into a `long` keeps the stored value. That is all these two places need, as long as the field itself is a `long`, which I'd confirm.

The batch inserts in the single-chat table and the group table share one flaw. Each loop iteration ends with `cache.put` or `newCache.put`, so the map changes before `setTransactionSuccessful`. If a later row throws, the transaction rolls back, but the cache keeps entries that never reached the table. Both batches also put the incoming object on the update path. The group update comment says the flag bits copy columns onto the cached object, so the cached object is meant to be edited in place. Replacing it discards fields the incoming message did not carry. `addMsg` already keeps the existing object on update, and the old comment in `addMsgs` points out the mismatch.

My plan is to collect only inserted messages in a local map and merge it with `putAll` right after `setTransactionSuccessful`. An exception before that point skips the merge. The obvious alternative is to keep putting into the cache and remove entries in the catch block. That is fiddly, and it cannot restore an object that was replaced. There is a subtlety with duplicates. Today a uuid repeated within one batch turns into an update because the first copy is already in the cache. Without the early put, the loop must also look in the local map, or the second copy would insert a second row. With that lookup, the second copy updates the first copy's object, and that object is what gets cached at commit.

Both `getUnread` methods call a load when no cache entry exists, then fetch the map again and iterate it directly. The group comment even says the load must always leave an entry. But the load probably leaves nothing when the database or cursor is unavailable, and then the loop dereferences null. I'll keep the fetched map in a local variable, fetch it again after the load, and return the zeroed result if it is still null. I'll also correct the comment.

The `clear()` methods of the single-chat cache, the group cache, the chat list table and `IMSyncReadTable` are unsynchronized. `getUnread` and other methods are synchronized, so a concurrent clear can hit an iteration in progress and throw `ConcurrentModificationException`. Making each `clear` synchronized puts it under the same monitor. I should still check that every method touching these maps actually locks that monitor.

Separately, the two group-message readers hard-code `category = 1` for every `grp_msg_info` row. That is probably the single-chat category, so group messages are misclassified. Both readers should say 2, and the comment should match.

Tests should cover:
- an `sstamp` above the 32-bit range surviving a save and reload;
- a batch that fails midway leaving no cache entries;
- an update in a batch keeping the same cached object instance with the new column values applied;
- a uuid repeated in one batch producing one row;
- `getUnread` with an unavailable database returning zeros;
- loaded group messages having category 2;
- `clear` running concurrently with `getUnread` without throwing.